The bottom bar builds its three prop slots with the bare numbers 0, 1 and 2. The gift button opens the pay dialog with the literal string "202". These magic values say nothing about their meaning. The same ids are repeated across the game code, so they can drift apart. The bar should refer to props and pay types by meaningful names, and it should behave exactly as it does today.

In initView, BottomGroup passes 0, 1 and 2 into PropGroup for the bomb, paint and flush slots. PropGroup chooses its logo region and its click handler by comparing mPropType against those numbers. TipLayer reads the same numbers in setPropTip. onClick sends "202" to PayManager.showPayDialog when btnGift is pressed. Nothing is broken. The trouble is that the meaning of each id lives only in comments, such as the PropGroup doc's "0 is bomb, 1 is paint and 2 is flush". A reader of BottomGroup cannot tell which pay flow "202" opens.

I'll use the named prop constants PROP_BOMB, PROP_PAINT and PROP_FLUSH, which PropGroup and TipLayer are being switched to. For the gift button I'll use PayManager.PAY_TYPE_ZHULI_LIBAO rather than a local string. That way every caller of showPayDialog shares one definition, and GameControl, TopGroup, LoseDialog and GameScene move to the same style. BottomGroup has to see the prop constants, probably through IConstant, and I should check that it implements that interface or imports them. Each constant must keep its current value, with bomb=0, paint=1, flush=2 and the gift type equal to "202". Otherwise slot images, tips and the pay dialog would change. A test should check that each slot gets the right image and click handler, and that the gift button opens the same pay dialog as before.